The card binding for bookmarked series names its four click-listener fields and setters by ordinal or by unrelated ideas like cover, bookmark and share. None of these names match the layout variables onClick, onMenuClick, onLastReadEpisodeClick and onLatestEpisodeClick. Readers cannot tell which listener drives which view. The names should reflect what each listener does.

Right now CardItemBinding2 holds mFirstClickListener, mSecondClickListener, mThirdClickListener and mFourthClickListener. In SeriesBookmarkBindingImpl, setVariable sends BR.onMenuClick to setCoverClickListener, BR.onLastReadEpisodeClick to setBookmarkClickListener and BR.onLatestEpisodeClick to setShareClickListener. Those setters write into fields whose ordinals don't follow any of that. For example, mSecondClickListener is what executeBindings treats as the menu listener. The class comment also describes dirty bits 1, 2 and 4 as cover, bookmark and share. The behaviour is consistent, but the naming hides which view each listener belongs to.

I'll rename the fields to mOnClick, mOnMenuClick, mOnLastReadEpisodeClick and mOnLatestEpisodeClick so they match the BR variable names. I'll rename the menu, last-read and latest setters to match as well and update the comment. The dirty bits stay the same: 1 menu, 2 last read, 4 latest, 8 item. So it is purely a rename. The fields are protected, and the setters are public, so any callers of the old setter names in other code still need a look and an update. A test should set each variable through setVariable, run the bindings, and check that each listener ends up on its intended view.